The caller-lookup service is hard to follow because of how its parameters are named. Throughout the class, "number" holds the country code and "caller" holds the phone number, and only a comment warns about this. In one callback the names are even swapped against the values they receive. That makes every call to sendResult, notifyContactFound, matchesCallLog and the contact setters look wrong at a glance, which invites mistaken "fixes". Please name these values after what they actually hold, so the argument order can be checked by reading it. No change in behaviour is wanted.

Today the lookup callbacks and helpers in UnknownCallerService pass two strings around under the names `number` and `caller`. The values are the reverse of what the names suggest. `number` carries the country code, which is why searchContact and saveContact call `setCountryCode(number)`. `caller` carries the phone number, which goes into `setPhonenumber(caller)`. A doc comment on updateCallLogName admits this and says it "matches how sendResult maps them". onShowCallerResult makes it worse. It is declared with `(index, caller, number)` but called as `onShowCallerResult(i, number, caller)`, so inside it `caller` holds the country code, the opposite of everywhere else. The `intent1` parameter of onStartCommand is another small oddity that adds nothing.

The real problem is readability, not behaviour. Calls such as `notifyContactFound(caller, number, …)` next to `updateCallLogName(…, number, caller)` look like argument-order bugs, and anyone touching this code has to re-derive the mapping each time. I want to rename consistently to `countryCode` and `phoneNumber` across onApiSuccess, onApiFailure, onShowCallerResult, updateCallLogName, searchContact and saveContact. I also want to rename `intent1` to `intent`. With honest names the comment on updateCallLogName becomes redundant, and I can drop it.

I could instead reorder the parameters so phone number comes first everywhere. That would change positions at every call site, and some of those sites are interface methods of CallerLookupApi.LookupListener whose positional order is fixed by that API. It would also change the order of arguments into sendResult, notifyContactFound, matchesCallLog and loadSimData, and each reorder there is a chance to break something. A pure rename keeps every value in the same position. Java does not require override parameter names to match the interface, so the listener methods can be renamed locally without touching CallerLookupApi. The comment above matchesCallLog about "country-code-then-number order" stays accurate.

The discipline is to map each old name to its value, not to its spelling. In onApiSuccess and onApiFailure, `number` becomes `countryCode` and `caller` becomes `phoneNumber`. In onShowCallerResult, the position-2 parameter named `caller` holds the country code, so it becomes `countryCode`, and position 3 becomes `phoneNumber`. The body of onShowCallerResult only compares `currentIndex` against `pendingCalls`, so the swapped names there never affected behaviour. After renaming, `notifyContactFound(phoneNumber, countryCode, …)`, `sendResult(1, phoneNumber, countryCode, …)`, `loadSimData(phoneNumber, countryCode, …)` and `matchesCallLog(temp, countryCode, phoneNumber)` should all receive exactly the values they received before.

I still need to check for name clashes. I should confirm the service has no fields called `countryCode` or `phoneNumber` that the new parameters would shadow. If it does, any reference that relied on reaching the field would quietly start using the parameter. I should also confirm that onStartCommand declares no local named `intent`. The anonymous SimDataCallback in searchContact captures the method parameters in onComplete, and a rename keeps them effectively final, so that still compiles. No other file needs to change.

Since the intended behaviour is unchanged, a test should pin the data flow rather than anything new. For a successful lookup with a known country code and phone number, the stored ContactData should have them in the country-code and phone-number slots respectively. sendResult on failure should receive the phone number first and the country code second. The call-log update should match the same entry it matched before. Running the same cases before and after, with identical results, is what I want.